When I create a discount promotion in the shared-limit mode, tap the limit icon, and then type or change the quantity, the saved promotion keeps the old quantity (or none). The count in the field when I save should be the one stored.

Right now the iv_mjsp click handler copies et_goodsNum into quotatype and calls setquotaType(). Nothing reads the field again after that. If the user taps the icon first and types the count afterwards, which is a natural order, the save path uses a stale or empty quotatype. It may then show the select_product_settings toast or send the wrong quota. I could watch the field with a text listener, but that would add another place that mutates quotatype. It is simpler to re-read et_goodsNum in the save handler just before the empty check. I only do that when quotatype is neither "0" nor "-1", since those values stand for the other modes. An empty field then still hits the existing toast.

The click handler's comment needs updating to say the count is read on both tap and save. One edge case: if the field holds "0" or "-1" as a typed count, it would look like a mode marker. I should check how setquotaType treats that. A test should tap iv_mjsp, type 3 into et_goodsNum, save, and assert the stored quota is "3".